The payout table setup in Deck builds its inner maps under the names newmap1, newmap2 and newmap3. Those names say nothing about which symbols share a table or which payout tier each one is, so a reader has to cross-check every put call against the comment above to follow it. Please give the three tables names that describe what they hold. Payout values, which symbols share a table, and behaviour must stay exactly as they are.

Right now the setup fills three HashMap<Integer, Integer> instances and registers them in winMap. The first holds 2, 10 and 50 for three, four and five matches and is shared by lemon, plum and cherry. The second holds 5, 25 and 100 and is shared by melon and bell. The third holds 20, 50 and 1000 and belongs only to bar. Diamond and joker get no entry. The numbered names hide the one point that matters here, which the comment makes explicitly: the inner maps are shared, so changing one symbol's payouts changes the others. If a name already says it is the common low-tier table, that sharing is obvious at the place the map is used.

I'll rename the three locals to lowPayouts, middlePayouts and barPayouts and leave everything else as it is. I'm not splitting them into one map per symbol or making them immutable. Either would change how the existing comment describes winMap, and might change what other code sees if it edits those maps. That is a separate decision from the readability fix. The names stay local variables rather than fields, since nothing outside this block refers to them.

The variables are local, so no other file needs to change, and the public winMap field and its type stay the same. The thing a test should pin down is that winMap is identical before and after the rename. That means the same keys, the same values for each match count, and lemon, plum and cherry still mapping to the same instance, with melon and bell likewise sharing one.